The label widget is hard to read and maintain. Its rich-text field has a garbled name that says nothing about what it holds. Its key handling compares the pressed key against bare numbers 2 and 3 for up and down, where the other widgets should share one meaning. The setFont documentation warns that rich labels lose their text, but that no longer happens and the inline comment says the text stays. I want readable names, symbolic key codes and accurate comments, with no change in behaviour. The same cleanup is being done across the sibling widgets.

Today the label keeps two representations of its wrapped text. For STRING_TYPE_NORMAL the lines live in tempSA. For STRING_TYPE_ADVANCE they live in a RichString held in a field called teampAS, and tempSA is nulled once convertTheArray has copied the lines over. The readers that branch on stringType are the constructors, setFont, setText, paint and the ellipsis truncation for NOSCORL labels. The field name is unclear, and it is the one thing a reader of those branches has to keep straight. Renaming it to richString makes each branch read as what it is.

The key handlers in this class compare MainView.pressKey with literal 2 and 3. These appear in the line-scroll branch, the page-scroll branch and the NOSCORL branch that nudges par.curH by 20 px. The neighbouring widgets do the same with 2, 3 and 6, and AQItem.needToChangeFocusing does it too. I want all of them to compare against MainView.KEY_UP and MainView.KEY_DOWN, which are being defined in MainView as part of this same cleanup, so the meaning is stated once. That is better than a local constant in each class, which would scatter the mapping. It is also better than just adding comments beside the numbers, because comments can drift. The constants have to keep the same values as the literals they replace, since other code may still write raw numbers into pressKey.

The setFont Javadoc says that for rich labels the text is set to null, so a second setFont or setText would split a null text. The body contradicts this. Its ADVANCE branch builds the RichString from text and says in a comment that the text stays, as the constructors keep it, for the next setFont or append. I am not doing anything about nulling here. The only fix is to cut the stale sentence so the documentation matches the code.

In the NOSCORL handler, the element taken from focusItems is cast to AQFocusItem. If focusItems is declared as a typed Vector of AQFocusItem, the cast is redundant and can go. I still need to check that declaration in AQItem before dropping the cast, because with a raw Vector the code would no longer compile.

Nothing else in the logic should move. The page-up rule that passes focus on only when notifyIndex lands exactly on -tempH stays as it is, as does the page-down rule that compares against showLine. The truncation that trims three characters, or all of them for a shorter line, before adding "..." is unchanged, and so is the 2 px inset and the par.curH offset in paint. This is a pure rename plus replacing literals with constants of equal value. The rename is probably contained to this class, since the field is package-private, but I should check the package for any outside reference to teampAS. The other widgets also have their renames in this pass: refresh1, currnetFocusingHei, fousingOnItem and the Foucs spellings. Every caller of those has to follow.

A test should pin down that behaviour is identical. Up and down on a SCORL_LINE label with more lines than fit should step notifyIndex by one and hand focus on at the top. Paging on SCORL_PAGE should move by a full page and pass focus at the exact boundaries. A NOSCORL rich label taller than its box should still end its last visible line with "...". Calling setFont twice on a rich label should re-wrap without failing, and clear should release the RichString.